Fragments that report screen views do so through an unclear, opaque helper call (sw2.l0 from d.f.b.b.i.a). It is hard to read and hard to maintain. Every screen should log its view through one clearly named helper owned by the app, with the same screen names as today.

Right now, in onCreate, FarmingChestHomeFragment casts getActivity() to MainActivity and then calls sw2.l0("chests", getClass().getSimpleName()). Nobody reading that call can tell it records a screen view. The same pattern runs through the other fragments: AboutFragment, ClassesFragment, CalendarFragment, YoutubersFragment and the rest. So I want a readable entry point in app.helpers, a logScreenView method on SharedHelpers that takes the same two arguments. Wrapping the call this way keeps the analytics dependency in one place instead of spread across every fragment.

The change is mechanical. In each fragment I swap the import and the call, and I keep the screen-name strings exactly as they are, including "Comparator" with its capital letter and "event_challenge" appearing twice. That keeps existing reports continuous. SharedHelpers.logScreenView still needs a check that it forwards to the same underlying logging as before. A test should pin down that each fragment's onCreate logs its expected name together with the simple class name.